The floating-ball state events carry meaningless names. Callers post `FloatStateEvent.createTypeThree()` before logout, exit, login, account switch and payment, but nothing in that name says it hides the ball. The receiver switches on bare codes 2 and 3. Anyone reading the SDK has to trace the numbers to learn what happens. The names should say plainly which event shows the floating ball and which removes it, with no change in behaviour.

Today `FloatStateEvent` exposes `TYPE_TWO` and `TYPE_THREE` as constants. It has a well-named `createShowEvent()` and a cryptic `createTypeThree()`. `FloatBallController.onFloatEvent` switches on literal `case 3` (calls `removeBall()`) and `case 2` (calls `showBall()`). In `PlatformSdkImpl`, five paths post the type-three event before their real work: the logout handler, exit before `ExitDialog.showExit`, login before `accountHelper.login`, account switch before `accountHelper.switchAccount`, and pay before `payHelper.start`. I plan to rename the constants to `TYPE_SHOW` and `TYPE_REMOVE` and the factory to `createRemoveEvent()`. I'll keep the values 2 and 3, so any existing comparisons against the codes keep working. The controller's switch will use the named constants instead of literals, so the link is visible and checked by the compiler.

A pure rename is enough here, and I won't convert the event to an enum. An enum would ripple through `code`/`getCode()` and the bus receiver for no gain. Because `createTypeThree` disappears, every caller must move over. In this class that means the five sites. Other callers elsewhere in the project probably exist, and I still need to search for them, along with any other switches on raw 2 or 3. A test should pin down that `createRemoveEvent().getCode()` equals 3 and `createShowEvent().getCode()` equals 2. It should also check that posting the remove event still leads to `removeBall()`.